For guests who are not registered, the saved-classes, class-history and favorites calls should still return a successful, empty result. The saved-class response model now holds its classes as a mutable, nullable list. These guest fallbacks need to produce a value of that kind, so the code compiles and screens can keep adding pages to it.

Today, when isRegistered() is false, fetchSavedClasses, getClassHistory and getFavorites in CommonApi skip the network. Each emits flowOf(Event.success(SavedClassResponse(emptyList()))). The model's classes field is now MutableList<ClassEx?>?, with token defaulting to null. A read-only List from emptyList() no longer fits that type. Even forced in with a cast, it is a shared read-only instance, so any caller that appends a page would fail at runtime.

I could pass null instead, since the field allows it. But that changes "no saved classes" into "no list at all", and every consumer would need a null branch. It would also parcel as a different flag than an empty list does. A fresh mutableListOf() keeps the empty meaning and gives each emission its own list. getCollections returns CollectionsResponse and probably needs no change, though I should check it. A test should pin down that each guest call emits success with an empty list that accepts add. It should also check that an empty response survives a Parcel round trip as empty, not null, with token still null.